Browsing a configured SMB server from the file browser does not log in with the account the user set up. When listing the shares on the server, and again when listing the files inside a share, the login is built from the configured host rather than the configured user name, so servers that check the user name refuse access or treat the user as someone else. Both listings should authenticate with the user name and password from the SMB settings. While here, the holder of these settings and the credentials it builds should have names that say what they are.

There are two places where the browser opens an SMB session: the share enumeration under the network entry, and the per-share file listing. Both take `Prefs2.INSTANCE`, build a `Provider4` from `prefs.getHost()` and `prefs.getPassword().toCharArray()`, and pass it to `connection.open`. The first argument is plainly meant to be the account name, yet it reads the host accessor. That is the fault: the password goes with the host string instead of the user. The host is already reachable through `getSmbHostValue()` and `getSmbHost()`, so the fix is to pass `prefs.getUser()` at both sites.

The names `Prefs2` and `Provider4` make this mistake easy to miss, because neither says it belongs to SMB. I'll rename the settings singleton to `SmbSettings` and the credential holder to `SmbCredentials`. Then an argument order such as (user, password) reads correctly at the call site. A smaller fix would change only the accessor, but the same confusion would stay for the next caller. The rename also touches `getSmbHost()` and the network-entry label code, where `smbNameDelegate` and `delegatedProperties[240]` now go through the renamed class. The index stays the same, and so does the fallback from a blank custom name to the bare host.

The rename reaches past this file. The class declarations need renaming, and every other reference to `Prefs2` or `Provider4` in the project has to follow. I also need to confirm that a user accessor exists on the settings class and returns the stored account name, not some derived value. A test should pin down that the credentials handed to `connection.open` carry the configured user name and password, on both the share-listing path and the file-listing path. It should also check that the network entry's label still falls back to the host when the custom name is blank.